The picture-in-picture checks in PlayerActivity compare the SDK level against a bare 26. That number doesn't say which Android release it means. Readers have to remember that 26 is Android 8.0. The guards should state the release by name so the version requirement is clear at a glance, and PiP behaviour should stay exactly as it is.

Right now onUserLeaveHint and enterPipMode both test Build.VERSION.SDK_INT >= 26 before using picture-in-picture. In onUserLeaveHint the test is combined with !isInPictureInPictureMode(), and when it passes the method hides controlsLayout and enters PiP. The logic is correct, but the literal 26 is a magic number. Only the comment in enterPipMode hints that it stands for Android 8.0. Build.VERSION_CODES.O is the named constant for API 26. Using it makes the intent explicit and matches what lint and API-level tooling expect to see.

I'll swap the literal for the constant in both places and keep the >= comparison, so the threshold stays the same. A shared helper or a class-level constant could also work. With only two call sites, though, the platform constant is clearer than adding something new. The comment can stay because it still reads correctly. There is no behaviour change to test. I'd only confirm that PiP still triggers on API 26 and above, that the guards still skip it below 26, and that the build still compiles.